The monthly attendance calendar sometimes marks the wrong days. Attendance and event data can appear shifted onto neighbouring dates. It can also go missing on the first day, or change after the grid scrolls, re-lays out, or redraws. This depends on how many times the grid happens to bind its cells, and that varies with screen height and layout passes. It also varies between devices. Each day cell should always show the data for its own date, however often or in whatever order the grid binds it. Users need to trust that their attendance record is shown correctly.

Right now InitDay reads arrCalendarList with a running index, currDayCnt. The code comments say this index walks the list in bind order, not by date. So the data is correct only if each current-month cell is bound exactly once, in ascending order, straight after a load resets currDayCnt to 0. GridView breaks that promise. It binds cells more than once during measure and layout, and it rebinds on redraw. Each extra bind moves the index on, so later days pick up the wrong entries. The adapter tries to work around the very first cell. It counts binds in nCnt and skips InitDay at position 0 until nCnt reaches 48, or 36 when screenHeight is 2400 or more. That is a guess about how many layout passes a device makes, and it cannot be right on every screen.

The real cause is that a cell's data depends on bind history rather than on the cell itself. The list holds one entry per day of the month, starting at the 1st. Each cell already knows its day, nDay, from its position. So InitDay can index the list by day directly, with arrCalendarList.get(_day-1). The guard becomes arrCalendarList.size() >= _day, so a short list never goes out of range. Past cells still take no entry because of the !_isPast check. I don't want to tune the nCnt thresholds or add more gating. That would only move the fragile guess about layout passes somewhere else. With direct indexing, binding the same cell twice gives the same result.

Once InitDay no longer uses a counter, the special case for nWeek==1 and position==0 has no purpose. The adapter can call InitDay the same way for every current-month cell. nCnt is still incremented and still reset before notifyDataSetChanged in the loader callback. The comments there that tie it to the position-0 gate are now wrong, so I'll remove or cut them back. I should check whether currDayCnt is still used or reset anywhere else, and whether nCnt has any other reader. If neither does, both are probably dead state.

A test should bind the current-month cells several times and in random order, then check that each day shows the attendYN from its own entry. It should cover the first cell of a month whose 1st falls in the first column. It should also check that a list shorter than the month leaves the remaining days without data instead of crashing.